In the cart, tapping the minus or plus button on an item crashes the app when that item's quantity field is empty or not a whole number. Instead, a blank or invalid quantity should count as 0, and the buttons should keep working.

Right now MinusCount and plussignCount call Integer.valueOf on the EditText text directly. The comment above MinusCount already notes that this throws NumberFormatException on empty or non-integer input. The user can clear the field by hand, so one tap on either button brings the app down. I'll move the parse into one private helper used by both methods. It catches NumberFormatException and returns 0, so minus on an empty field gives -1 and plus gives 1. I'm leaving rejection of negatives to whatever already handles it, since the existing test shows a "购物车数量不能小于0" toast from elsewhere.

In the same area, SumParse and its sibling parser empty m_GWCDataList before they know the server accepted the request. That clear needs to move inside the success branch so a refusal leaves the list alone. Tests should pin down three things. Emptying the field and pressing plus yields quantity 1. A refused update keeps both rows. Checkout afterwards still sends the original product ids and quantities.